The success and failure listeners name their override parameters `it`, which reads like a lambda's implicit parameter. In the drawing download listener, the `use { it.readText() }` lambda's `it` shadows the outer `it`. I want descriptive names across these listeners, with behaviour left exactly as it is.

The drawing storage success listener receives a gzip-compressed JSON payload. It wraps the payload in a ByteArrayInputStream and a GZIPInputStream and reads it through a BufferedReader, and `use` closes the whole chain. The parameter is called `it`, and inside `use` the lambda's own implicit `it` hides it. Anyone reading `it.readText()` has to stop and work out which `it` is meant. Renaming the parameter to `bytes` makes the outer value explicit and leaves the lambda's `it` alone. I'm not going to name the lambda parameter as well; the rename already resolves the ambiguity.

The failure listeners and the toast's `invoke` get the same treatment, using `exception` and `message`. Their bodies only change to refer to the new names. Callers pass these arguments by position, through Java listener interfaces and a Kotlin function type, so the new names probably break nothing. That is still worth a compile check. Existing tests should pass unchanged, and a round-trip decode test would confirm that the byte handling is untouched.